In FPSFrameCallback, the local that holds the rounded stall duration is called `itemnum`, which says nothing about what it holds: the number of half-second units of stall. Give it a name that matches its meaning, so the cost-time arithmetic reads plainly, without changing the reported values.

The frame callback works out the skipped frames from the jitter. It converts them to seconds by dividing by 60.0, then divides by 0.5 and rounds. That gives a count of half-second units. It multiplies this back by 0.5 and formats it with `%.2f` under `Locale.US` to get `costTimes`. Durations of 10 or more are then capped. The variable `itemnum` reads like a list index or an item count. Next to the 0.5 factors, that makes the rounding look arbitrary. Renaming it `halfSeconds` lets the existing comment about 45 frames becoming "1.00" line up with the code.

This is only a rename in a local scope, so the only uses are its declaration and the format call. There is no behaviour change to test. Any existing check on the formatted cost time, such as the 45-frame case giving "1.00" or the cap at 10, should still pass unchanged.